The flower-sending setup in LectureRemarkDetailSubview keeps its label format string in a local called `str`, which says nothing about what it holds. The variable needs a name that shows it is the format for the flower-count labels, so the code is easier to read, with no change in behaviour.

While setting up the send-flower panel, the subview reads `description_duo_enq_s` through `g.c` into a local named `str`. It then formats that string with 5, 10 and 15 to fill the three `remark_send_flower_tv` labels. The comment just below ties each option's tag to the same counts. The name `str` does not tell a reader that this is the template shared by all three labels. It reads like some throwaway string.

I am renaming it to `flowerFormat` and updating the three `String.format` calls that use it. The resource, the arguments and the order stay the same. Nothing else in this method reads the local, so no other code has to change. This matches the general clean-up of vague names in the remark screens, for example `acount` becoming `stuNameTv` and `ars` becoming `audios`. A quick check that the three labels still show 5, 10 and 15 flowers is enough. No new test is needed.